The flight filter helpers (and several other classes using the Hansel code-patch hook) refer to the SDK's join-point builder by a spelling that Java source does not accept for a nested class. That stands in the way of these classes building cleanly against the pebbletrace SDK. I want every patch hook to name the builder the way Java source expects, so the project compiles. Filtering must behave exactly as before, whether or not a patch is present, because these filters drive what flight results users see.

Every public filter method in FilterResultsImpl, and the private getPreferredTime helper, starts with the same hook. It asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point and returns whatever patch.apply yields. Otherwise it falls through to the real filtering logic. The builder is imported and constructed as PatchJoinPoint$PatchJoinPointBuilder.

That name is the problem. In Java source a dollar sign is an ordinary identifier character, so PatchJoinPoint$PatchJoinPointBuilder reads as one top-level class name. The builder is probably declared as a class nested inside PatchJoinPoint, and source code reaches a nested class through a dot. Resolving the dollar form depends on how the compiler happens to look up class files, which is not something I want the build to rely on. The fix is to spell it PatchJoinPoint.PatchJoinPointBuilder, both in the import and at each construction site.

There are two ways to do this. I could import the nested class and write just PatchJoinPointBuilder at the call sites, or I could keep the qualified form everywhere. I'm keeping the call sites qualified, so every hook reads the same as the sibling classes that get the same treatment. Those include LclFnbLocationActivity, FlightMulticityFilterActivity and Fitness's Parcelable creator, along with others. There is a catch. A single-type import of PatchJoinPoint.PatchJoinPointBuilder brings only the builder's simple name into scope, not PatchJoinPoint itself. So the qualified expression new PatchJoinPoint.PatchJoinPointBuilder() still needs PatchJoinPoint to resolve. I need to check whether each file's imports cover that; if not, the import has to name the outer class or the call sites should use the simple name. The other hunks in these files do not settle this, so it needs a look before I call it done.

Nothing else in the hooks changes. The getPatch keys stay the same, and so do the argument arrays, including the boxed new Boolean values. The setter chain is still setClassOfMethod, setMethod, setTarget and setArguments, ending in toPatchJoinPoint. The casts of the result to List<Flight> or List<String> are unchanged too. Because only the type reference moves, the fallback paths keep all their quirks. applyStopFilter throws on a null list. The international one-way stops filter returns the input list itself on its shortcuts rather than a copy. getPreferredTime adds overlapping ranges. I am deliberately not touching any of that here.

Beyond this file, every class that uses the hook needs the same edit, in both the import and every call site. That includes anonymous inner classes such as the getIndicatorColor override in the multicity filter activity, where the target is the anonymous instance. A project-wide search for the dollar spelling should find all of them, including files I have not opened yet.

For tests, the main thing to pin down is that the project compiles against the SDK with no remaining dollar-sign references. Behaviourally, with getPatch returning null, each filter should produce the same output as before for representative inputs: stops, time slots, airlines and multi-airline flags. Where the test setup can supply a patch, a check should confirm that apply receives a join point carrying the class, method, target and the exact argument array in order, including the boxed booleans.